In the room list, a room whose game type maps to none of the known categories shows the label and icon left over from whatever room that recycled row displayed before. Such rows should show no type label or icon instead of a wrong one.

The bind code computes a `type` from the bean, overriding it when `getLittle_game_type()` is 2, 3 or 8, and then switches on `type` with cases 1 through 6. Each case sets the text and compound drawable on `loveerViewHolder.roomInfo`. There is no default branch. A value outside 1 to 6 touches nothing, and because RecyclerView reuses view holders, `roomInfo` keeps the previous row's text and icon.

The fix is a default branch that clears the text to an empty string and sets all compound drawables to 0. It leaves existing cases alone. I could hide the view instead, but that would mean restoring visibility in every case. Clearing keeps the layout stable and needs no change elsewhere. The existing comment describing the stale behaviour has to be updated. A test should bind a row of type 6, rebind the same holder with an unmapped type, and check that `roomInfo` has empty text and no start drawable.